The code-entry screen of the registration flow wires its buttons, request callbacks and resend countdown through helper classes with unclear dollar-sign names, such as RegisterInputCodeActivity$1 to $5 and RegisterInputCodeActivity$TimeCount. What the submit, back and resend buttons do, and how the countdown behaves, cannot be read from this file. The same applies to the other registration screens. I want each screen to carry its own listeners, callbacks and timer as readable, named parts of the activity, with no change to what the user sees: the same toasts, request codes, 180-second countdown and navigation.

Right now RegisterInputCodeActivity builds its click listeners in setListeners with RegisterInputCodeActivity$1, $2 and $3. resendCode and submitCode pass RegisterInputCodeActivity$4 and $5 to InvokeHTTP, and both places that read the launching extras create a RegisterInputCodeActivity$TimeCount. Each of these classes takes the activity as its only argument. A reader of this screen has to look somewhere else to learn that a successful send restarts the countdown, or that a successful check opens the login-password screen. The existing comments even describe the behaviour by number ("$4 restarts the countdown", "leaves it to $5").

I'll move each piece into the activity as a static nested class with a name that says what it does: SubmitClick, BackClick, GetCodeClick, SendCodeCallback, CheckCodeCallback and TimeCount. Each one holds a final reference to the activity, passed in through the constructor, which keeps the existing call shape. An anonymous inner class would hide the name again, and the name is the thing I want to show. The sibling screens RegisterInputPhoneActivity, RegisterAuthenNActivity and RegisterProtocolActivity get the same treatment with BackClick, SubmitClick, SendCodeCallback, OkClick, MonitorWebClient and similar classes, so the registration flow stays consistent. I'll also update the comments that mention $4 and $5 so they name the new classes.

The bodies have to match today's behaviour exactly. SubmitClick shows the loading dialog first and stores the typed code as MSG_PSW in registerExtras even when it is rejected. It rejects an empty code with "验证码不能为空" and any length other than 4 with "验证码输入有误", and dismisses the dialog in both cases. Otherwise it sends MBL_NO, USETYP "1" and MSGPSW to APP4080040. GetCodeClick sends MBL_NO and USETYP "1" to APP4080030, the same request resendCode makes. Both callbacks treat null data as a network failure ("网络异常") and dismiss the dialog on every path. On RSP_CD "MCA00000", SendCodeCallback starts the timer and shows the three-minute toast. CheckCodeCallback instead calls navigateForResult to RegisterSetLoginPwdActivity with registerExtras and request code 40. Any other code shows RSP_MSG. TimeCount runs 180000 ms in 1000 ms ticks. Each tick makes getCodeButton unclickable and shows the seconds left, truncated. onFinish restores "获取验证码" and makes the button clickable again.

Some edge cases carry over unchanged. The timer exists only when the intent had extras, and phoneTail needs a userId of at least 11 characters. The onCreate comment notes that bindViews starts the timer, so the code relies on the extras block having created it. I'm not touching those paths in this change.

Supporting edits: the file needs imports for android.view.View and android.os.CountDownTimer. Nested classes can reach the activity's private fields such as loadingDialog, codeInput, registerExtras, userId and getCodeButton. showToast and navigateForResult come from BaseActivity, and their visibility still needs a look. InvokeHTTP.InvokeCallback must be the interface the callbacks implement. I also need to check that no other code still refers to the old dollar-named classes.

Tests should check the following. Empty input and wrong-length input each produce their toast, leave the dialog dismissed and still store MSG_PSW. A four-character code sends the APP4080040 request. A successful send starts the timer, and a tick at 125400 ms shows "125秒重新发送". onFinish re-enables the button. A successful check navigates with request code 40, a null result shows "网络异常", and a failure code shows RSP_MSG.